The service objects that call the backend, including ChatRoomsService, PeriodTrackerService, ShoppingService, NotificationServices and BaseViewModel, each write the literal 100 as the error code whenever they build an APIError for a caught failure. The meaning of that number lives only in scattered comments, and nothing ties the copies together. Anyone who checks for this code elsewhere has to repeat the magic number, and a later change to it would need edits in every file. The generic failure code should be one shared, named value that every service and the view model use. Behaviour should not change.

In this service, every request method follows the same shape. It runs a Retrofit call inside a coroutine. When something throws, the catch block logs "Error! " plus the message and sets wrapper.apiError to APIError(100, ...). The message comes from response?.body()?.message, falling back to e.message and then e.toString(). There are seven such catch blocks here. The other services do the same thing with the same literal. BaseViewModel uses it in both its HttpException and Throwable branches, and NotificationServices uses it in both its response-present and response-null branches. A comment in BaseViewModel says code 100 means a failure with no recorded HTTP status. So the number carries a real meaning, but nothing in the type system or the names expresses it.

I will reference a named value, Constants.APIResponseCode.RESPONSE_ERROR, from the project's existing utils Constants. I am not adding a private constant per file, because that would leave several definitions that could drift apart. I am also not turning APIError's code into an enum: that would change the model's shape and every consumer that reads the code as a plain number. Every call site moves together in one change, so no file is left on the bare literal. In this file that means adding the import and swapping the first argument in each catch block. The message expressions stay exactly as they are.

The risk is in the constant itself. RESPONSE_ERROR must hold the value 100 and have the same type APIError's code parameter expects, probably Int. If it doesn't, the change either fails to compile or quietly changes the code that downstream checks compare against. Before relying on it, I need to confirm that the APIResponseCode holder in Constants exists with that member, or create it. I should also search for any place that compares apiError.code against 100 directly and point it at the same name.

A small unit test should assert that RESPONSE_ERROR equals 100, which pins the value that observers of DataWrapper depend on. A test for one service method could force the call to throw and then check that apiError.code equals the constant and that the message fallback chain is unchanged.